On the ChengQing screen, the news page shows a cached headline carousel first and then replaces it with the server's set. If the cached set has more slides than the server's and the user has already moved to a later slide, the swap can fail or misbehave. In the topic list, tapping "more" and then tapping the footer row while that page is still loading should do nothing, but it is not guarded today. Both cases should be handled gracefully: the carousel shows the server's slides, the list keeps paging, and a footer tap opens nothing. Tests should cover both.

Today `chengQingFromMenuListsPagesAndKeepsRead` starts `ChengQingMainActivity` with nothing cached. It waits for the news rows to pass 20 and checks that the header gallery ends with 2 items. For topics it only waits until the adapter count is above 3 and then opens the first row. So it never covers a carousel that shrinks under an advanced selection. It also never covers a tap on the topic footer while "more" is loading. Those are the timing windows the news tab already has trouble with, judging by the matching cases being added to `NewsTest`.

The likely cause in the carousel case is that the gallery keeps selected position 2 after its adapter is replaced by a two-item one. Anything that reads the selection, such as an auto-advance or an indicator update, then goes past the end. For the footer, the item-click handler probably treats the footer position as a data row and reaches past the loaded list. The fixes belong in the ChengQing news and topic activities, and I still need to look at how they bind the gallery and handle item clicks. The likely fix is to clamp or reset the selection when the top list is replaced, and to ignore clicks outside the data rows. I prefer guarding where the data is swapped or clicked over relying on timing, because the cache-then-server flow always leaves such a window.

To make the test deterministic I use the existing `StubServer.held` mechanism. First I seed the "chengqing" preferences under "news" with three top ids and an empty list. Then I hold "/app/index.php" so the cached carousel shows its three slides, call `setSelection(2)`, run briefly, and only then release the request. A `finally` clears `held` so a failure cannot leave later requests hanging. After release, the test still expects the rows to exceed 20 and the gallery to hold 2.

For topics I change the wait to `getFooterViewsCount() == 1`, which means the first page has loaded and more can follow. Then I hold "/portal/api.php", press the footer's `layout_footer_more`, tap the last adapter position, and assert that the topic activity started nothing. After clearing the hold, the existing check that the first topic opens `WebViewActivity` with "热点话题 1" must still pass, so the guard must not swallow real row taps.